Our custom views (AuthInput, DefaultCellView, MiniRelayStatusView, ArmingCellView, TempPicker and others) call view helpers such as dpToPx, startEdit, hideKeyboard and generateBackgroundWithShadow as top-level functions that take the value or view as an argument. Those call sites read poorly next to idiomatic Kotlin and are inconsistent with the rest of the codebase. The helpers should be used in Kotlin extension style at every call site, on the number, view or context they act on. Layout sizes, margins, padding and keyboard or focus behaviour must stay exactly the same.

Right now AuthInput builds its container, edit text, error label, show/hide toggle and info button with sizes written as dpToPx(56), dpToPx(4), dpToPx(12), dpToPx(16), dpToPx(24) and so on. The click listener and the public startEdit() call startEdit(input), and the public hideKeyboard() calls hideKeyboard(input). Each one passes the receiver in as the first argument. The helpers are moving to an extension form elsewhere in the project, so the old argument-style calls either stop compiling or end up as a second, duplicate way to reach the same conversion. What I want is call sites that read as 56.dpToPx(), input.startEdit() and input.hideKeyboard().

I'm changing the calls rather than adding thin wrapper functions that keep the old signatures. Wrappers would leave two spellings in the codebase with nothing to say which one is preferred. This is a mechanical rewrite: every number that went into dpToPx becomes the receiver, and every view that went into startEdit or hideKeyboard becomes the receiver. The values stay the same. Elsewhere there is a float overload, dpToPx(3f).toInt(), which becomes 3f.dpToPx().toInt(), so the explicit truncation to int has to stay in place. generateBackgroundWithShadow(context, …) becomes context.generateBackgroundWithShadow(…) with the same colour resources and dp values. In MiniRelayStatusView, setType(...) turns into a type assignment, which probably means SwitchProgressView now exposes type as a property.

The subtle part is name resolution inside AuthInput. The class has its own member functions startEdit() and hideKeyboard() with no parameters. Inside the apply blocks and the view itself, a bare startEdit() now resolves to the member. That is why the click listener says input.startEdit() explicitly. If I left it as a bare call, it would still reach input through the member, but the explicit receiver makes clear that the extension on the edit text is the target. Inside the member startEdit() itself, writing input.startEdit() has to resolve to the extension on input and not recurse into the member. The member takes no receiver of the edit text's type, so the extension should win, but I'll check that against the actual extension signature. hideKeyboard() needs the same check. For dpToPx, the conversion still needs display metrics from somewhere. I still need to look at how the extension gets them, whether from Resources.getSystem() or something similar, and confirm the result matches the old function for the sizes used here.

Other call sites across the project, including ones I haven't opened yet, also have to be converted. The old top-level functions may need to be removed or deprecated once nothing references them. I'll rebuild to catch any call I missed.

For testing, the main risk is a numeric change, not a logic change. A layout or screenshot test for AuthInput should confirm a 56dp container height, a 12dp bottom margin on the input and the 24dp info icon. A behaviour test should confirm that tapping the view focuses the input and raises the keyboard, and that hideKeyboard() dismisses it, with no recursion.